The DBAdapter lookup that turns an email into a person_id is named as though it returned a person's name, yet it returns an int id. In the GCM push handler this makes code like assigning its result to pIDactiontakenby read like a type mix-up and invites misuse next to getPersonNameforId. The lookup's name should say it returns an id, and every caller should use that name, with behaviour unchanged.

Right now the lookup method is called getPersonNameforPersonEmail, and its doc comment has to warn that it returns the person_id, not a name. It gives -1 when the email is absent and the last row's id when several rows match. In GCMIntentService I call it twice to fill pIDactiontakenby from mRecievedEmailActionTakenbyfromServer: once near the top of the handler, and again in the group-creation branch before insertExpenseIntoRecentActivities and before building the "created a Group/Trip." message through getPersonNameforId. Reading those calls, it looks as if a name goes into an int. The real confusion is that the name disagrees with what the method returns.

I am renaming the method to getPersonIdforPersonEmail in DBAdapter and trimming the "not a name" caveat from its comment. I am keeping the query, the -1 default and the last-match behaviour exactly as they are, so this is purely a rename. Adding a new method and leaving the old one as an alias would keep the misleading name alive, so I'd rather not. Both call sites in this service have to switch over. Other callers elsewhere in the project probably exist too and still need a look, or the build breaks. The result is an int either way, so there is no behaviour to test beyond a clean compile.